The event script interpreter has no tests. Writing an event script for a test by hand means packing big-endian integers of several widths and length-prefixed UTF-8 strings one byte at a time, which is error-prone. Tests need an easy, readable way to build these byte scripts so the parser can be checked.

The test helper already drives frames and touches (the tap sequence sends ACTION_UP and then runs one frame), but it has nothing that builds event data. The event tests I'm writing feed byte arrays to `gEvent.startEvent`. Judging by the data I plan to feed, the format is fixed-width big-endian numbers of 1 or 2 bytes, and strings are a 2-byte length followed by UTF-8 bytes. Hard-coding byte literals would hide which field is which. A small fluent builder in the helper is better, because chained calls such as `n(2, EV_TALK).s("Panda")` read like the script itself. Another option is a DataOutputStream, but its writeUTF uses modified UTF-8, though characters like 【 or 』 would come out the same as in UTF-8.

The builder wraps a ByteArrayOutputStream. `n(bytes, v)` writes the high byte first by shifting right. Negative values such as -1 and -5 then come out as two's-complement bytes, and the parser probably reads those back signed. `s` writes the byte length, not the character count, so multibyte text works. The tests should pin down fields filled across sections, message colouring, and unknown codes stopping the script.